The toast helper exposes two near-identical entry points, showMessage and showToast, and screens use whichever one the author picked. The safe-zone screens call showMessage, while the forgot-password and add-ticket screens call showToast, all for the same job: an error or status text on a failed request, an unexpected response code, or a missing map area. Reviewers cannot tell whether the two differ. One toast entry point is wanted, used the same way everywhere, so messages behave consistently and new code has no choice to make.

In this safe-zone fragment every user-facing text goes through ToastUtils.showMessage. That covers the onFailure callbacks of both requests, the fall-through branches for a response code other than success or 400, the branch for a response that does not succeed at all, and the check in the send button's click listener that shows please_specify_the_area when latitude is empty. Other screens do the same work through ToastUtils.showToast. The inconsistency comes from having two helpers, not from any difference between these call sites: each passes getActivity() and a resolved string.

I route everything through one method, ToastUtils.show, with the same two arguments. I could instead standardise on one of the existing names, but either choice leaves the other name looking like an alternative. A neutral name reads the same across the fragments. Since every call already passes a context and a string, the change in this file is just the method name. The loadingDialog dismissal, the 400 path through ResponseErrorHandler, and the early return in the click listener stay as they are. If showMessage and showToast differed in toast duration or in how they guard a null context, the merged method has to pick one behaviour. I still need to look at both before settling on that, because these fragments probably rely on the helper to survive getActivity() returning null after detach. The surrounding try/catch prints exceptions, and in the first response callback it also closes the loading dialog.

The same replacement applies in SafeZoneFragment, ForgotPasswordFragment and AddTicketFragment, and probably elsewhere. I have to search the whole project for remaining showMessage and showToast calls before deleting or deprecating those methods on ToastUtils. Any caller I miss breaks the build once they are gone, which at least makes the miss obvious.

A test should pin down that the single helper shows the given text and tolerates a missing context the same way the old helpers did. At the screen level, it should check that an empty latitude still shows the area prompt and sends nothing, and that a non-400 error code still shows the generic ErrorMessages text.